The announcement fetcher guards its constructor and its factory method with null checks that call an unclearly named helper, `f_2.b`, imported from `f.r.b`. A reader cannot tell what the check does. The code should call the standard Kotlin runtime parameter check, so the guard is readable and matches the other announcement classes being updated.

Right now `AnnouncementFetcher` imports `f.r.b.f_2`. It calls `f_2.b(announcementStateListener, "announcementStateListener")` in two places: its constructor, and the `create` method of its nested factory. From the arguments and the call sites, `b` is probably a null check on a parameter that throws using the given name. The name does not say so, and the other announcement classes have the same problem. I want every one of them to use `kotlin.jvm.internal.Intrinsics`. There, `checkParameterIsNotNull` covers parameters and `checkExpressionValueIsNotNull` covers values returned from calls.

For this file that means swapping the import and both calls to `Intrinsics.checkParameterIsNotNull`, with the same argument name. Behaviour should stay the same: a null listener still fails fast before the field is assigned. I still need to confirm that the Kotlin stdlib is on the classpath. Once every file stops using it, `f_2` may be unused. A test should check that passing null to the constructor and to `create` still throws, and that a valid listener is stored.